Every settings screen that keeps a deep-copied baseline of its loaded data has to cast the copy back to its own response type. The same goes for the first polygon read from the temperature rule area view. These casts are noise and only fail at runtime if the types drift. The copy and the polygon lookup should give back the right type directly, with copy behaviour unchanged.

Today DeepCopyUtils.copy hands back a type that every caller downcasts. That happens in this repository for currentData, and in the sound detection, AI schedule, both AI setup, and measurement view models for secondaryData. Reading getPolygonList().get(0) from ruleAreaView also needs a cast to TemptureAreaSettingPolygon. The casts restate what the compiler could already know. A mismatch would only show up as a ClassCastException at runtime. The baseline copy is what checkDataChanged compares against and what the save path refreshes, so it matters that it stays a real, separate deep copy. I'm only changing its declared type.

I'll make the copy utility generic in its argument, so the result has the argument's type. I'll also type the polygon list the view returns, then drop the casts at every call site together. Keeping an unchecked cast inside the utility is preferable to repeating it everywhere. A per-class copy or clone method would mean touching every bean. How ruleAreaView is declared still needs a look, so that get(0) really yields TemptureAreaSettingPolygon. The existing assumption that the view holds at least one polygon stays. Tests should pin down two things. The copy must be equal to the source but a distinct instance. Edits to savedData or primaryData must not reach the baseline.